A build.gradle file packed inside an archive, such as a .tar.gz bundle, is not treated as a Gradle build file when the workspace is scanned. Files at the top level are recognised, but one inside an archive does not come back with its Gradle content type, so its declared dependencies are lost. Scanning should classify and process build.gradle entries inside archives the same way it handles them on the plain filesystem.

GradleBuildProcessor takes the build file as a TrueZIP TFile. It then turns it into a java.nio Path with Paths.get(gradleBuildFile.getPath()) before passing it to buildFileReader.read. For an ordinary file that path exists on disk. For an entry inside an archive, getPath gives something like dist/bundle.tar.gz/build.gradle, and the default filesystem cannot open that, because the archive is a file and not a directory. So the read probably fails. That fits an in-archive build.gradle not showing up with its Gradle content type. Extracting the entry to a temp file would also work, but it adds cleanup and breaks the virtual-path reporting. The simpler fix is to hand the TFile straight to the reader and let TrueZIP resolve the archive path. The GroovyBuildFileReader read signature, or an overload of it, still needs checking so that it accepts a TFile (or a java.io.File) and reads through TrueZIP streams, not Files.newInputStream. Once that is done, the java.nio.file.Paths import becomes unused and can go.

For the test, I add a build.gradle with a guava implementation dependency to the existing bundle.tar.gz next to readme.txt. Then I assert that the item keyed dist/bundle.tar.gz/build.gradle reports contentType GRADLE_BUILD_FILE. The existing readme sha1 assertion stays in place, which shows that adding a second tar entry does not disturb plain file hashing.